The popup dismiss listener calls null checks through the unclear `androidx.databinding.b_2.A` helper. Readers cannot tell what that call does. These checks should use Kotlin's standard `Intrinsics` null-check API, so the guard's intent is obvious and matches the other listeners being updated the same way.

In `DismissEnabler`'s dismiss handling, each switch branch reads a fragment constant, calls `b_2.A(anchorView, "$v")`, and then re-enables `anchorView`. The name `b_2.A` says nothing. From how it is used across the project, with a value and a parameter name like "$v" or "this$0", it is a non-null parameter check. The same helper class also offers `Q` for uninitialized-property errors and `k` for equality. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keep the same argument and message string, and swap the `b_2` import for `Intrinsics`. Wrapping `b_2` behind a local alias would only hide the name again.

Both the default branch and case 0 need the change, and behaviour should stay identical: a null `anchorView` still fails the check before `setEnabled(true)` runs. The sibling listeners get the same substitution. Once the call sites move, whether `b_2` is still used anywhere needs a look. A test should confirm that dismissing re-enables the view in both modes.